The create-deck screen's bottom buttons are wired through positionally named handlers and labels ("first" and "second" button). These names say nothing about what the buttons do. The cancel and create actions should be named by their purpose, so the screen is easy to read and maintain.

Right now the create-deck screen's button row calls onFirstButtonClick and FirstButtonLabel for a surface-coloured button. In the helper file, that handler sends GoBack and the label shows the cancel string. The second button calls onSecondButtonClick, which sends CreateDeck, and SecondButtonLabel, which shows the create_deck string. That button is disabled when state.isError is set. The names describe position, not intent. Anyone reordering the buttons or reading the isError comment has to jump to the helpers to learn which one is cancel. I'm renaming them after their actions, matching the cancel/submit and back/save naming I'm applying to the reading menu, fill-the-gap menu and card detail screens.

This is a pure rename. The vm.trySend targets, the enabled guard, the colours and the label strings stay exactly as they are. I also update the comment that mentions "the first button" so it names the cancel button. The helpers are internal, so I still need a project-wide search for any remaining callers of the old names. Any test should only confirm that cancel still sends GoBack, create still sends CreateDeck, and create stays disabled while state.isError is true.